The four temporary-object pools (Float4Factory, MatrixFFactory, Vector3fFactory, Vector2fFactory) each carry their own copy of the same stack bookkeeping: the list, the top index, growth on demand and Release. Keep one shared implementation so the pools cannot drift apart, with each one's public behaviour unchanged.

Today every factory holds a private ArrayList and a top index. Fetch grows the list when top equals its size and then hands out pool.get(top++). Release(n) clamps top at zero with Math.max(0, top - n). Only two things differ between them: what gets constructed, and whether the object is reset on fetch. Float4Factory zero-fills with Arrays.fill, the vector factories clear, and MatrixFFactory leaves contents as they were. The contract comment saying "stack, grows on demand, not thread-safe" lives only in Vector2fFactory, and the others point to it.

I'll move the list, top, growth and Release into a package-private abstract generic base. Each subclass supplies an abstract Create() and keeps its own Fetch, which calls a raw Next() and then does its own reset. I'm keeping the reset out of the base because MatrixF is deliberately left untouched.

Release stays public, so callers don't change. The contract comment moves to the base.

A test should check four things:
- After a Release, objects are reused, not newly allocated.
- Releasing more than was fetched clamps top to zero.
- Float4 and vector fetches still come back zeroed.
- MatrixF fetches keep their old contents.